Each radio activity stores its own class name in the playlist builder's `path` field, which misleads readers into thinking it is a file location. Rename the field so it clearly identifies the activity that owns the playlist. Also make sure the owner survives when the playlist manager expands a loaded playlist. Without that, the expanded list may no longer match the one the activity holds.

In this activity there are two spots that build a playlist with expandMode AUTOMATIC, shuffleMode from getShuffleMode and repeatMode OFF. In both, getClass().getName() goes into expander.path. One result becomes the local playlist before refreshTrackList runs. The other is passed to Radio264776_PlaylistManager.setCurrentPlaylist just before the file and title resource IDs are put on the intent. Comments in sibling activities say the class name acts as the playlist id, so isSamePlaylist can match the activity's list with the service's. The name `path` hides that purpose. I am renaming the field on the builder instead of adding a second one, so no call site can keep writing the old name by mistake.

The rename affects every activity that sets the field. Those call sites have to change in the same step or they will not compile. Several playlist managers rebuild expanded playlists and copy metadata such as description and imageUrl. They probably need to copy ownerClassName as well, or the expanded list loses its id. I still need to check the managers that are not updated yet. Playlist itself, and any JSON save or load of this value, also need a look to confirm the stored key still reads back. A test should check that a playlist built here and then expanded by the manager still has this class name as its owner, and that isSamePlaylist treats the two as the same playlist.